The ad callback classes carry numbered names like AppOpenLoadCallback2 and NativeAdListener2. These say nothing about their role and are easy to confuse with similar classes. They should get descriptive names that state what each one handles, so the ad-loading code is easier to follow and maintain.

In the application class, the app-open ad path loads an AppOpenAd. If the configured adUnitId is empty, it falls back to a string resource, then passes AppOpenLoadCallback2(manager, shouldExitEarly, current) as the load callback. The "2" suffix does not say how this callback differs from other app-open callbacks, and the same problem affects NativeAdListener2 in the native ad code. This callback is used where the ad is loaded on the spot, while the user waits, so I am renaming it OnSpotAppOpenLoadCallback. The native listener, which loads an ad ahead of time, becomes NativeAdPreloadListener.

This is a pure rename. Constructor arguments and behaviour stay the same, so I only update the import and the one call site here. Any other references to the old names in files I have not touched still need checking so the build compiles. A test only needs to confirm that the app-open ad still loads and its callbacks still fire.